The helpers that open a game in the Robolectric tests are locked inside the game test class. These are starting a game of ten from the menu at a set difficulty, finding the right or wrong answer on the question screen, and reading the question counter. Other test classes, such as the menu and rating tests, cannot reuse them without copying. The helpers also wait for the catalogue to hold exactly ten unique items, so they stall if the catalogue ever holds more. They should be usable by every app test and should tolerate a catalogue of ten or more.

Right now `startGame`, `option` and `counter` live in `GameTest`. `startGame` builds a `Menu`, then waits up to 20000 ms until `app.getdb().uniqueItems.getCopyOf().size() == 10`. It clicks `startButton`, waits for `gameLenMenu` to show, and sets `diffSeekBar` to 70, checking that the `difficulty` pref follows. It then clicks `popupSelectGameLenButton10` and builds `ShowImage` from the next started intent. `option` finds the TextView whose text does or does not equal the current question's `correct` answer. `counter` reads `textViewCounter`. Nothing in them is specific to `GameTest`. They rely only on `app` and `waitFor`, and those probably already come from the shared base `AppTest`.

I'm moving all three into `AppTest` so every subclass inherits them. The other option would be a separate static utility class, but `startGame` needs the instance's `app` and `waitFor`. A base-class method is the simplest home for it. `option` and `counter` stay static because they only touch the screen they are given. `AppTest` now needs imports for `assertEquals`, `Intent`, `SeekBar`, `TextView` and `Robolectric`. `GameTest` loses its copies and keeps calling them unchanged. Its now-unused imports probably need a look.

While moving them, I'm relaxing the catalogue wait from `== 10` to `>= 10`. Exact equality is brittle. If the catalogue ever holds more than ten items, `waitFor` runs the full 20000 ms and fails, even though a game of ten only needs ten. Ten remains the floor. `option` still throws an AssertionError when no option matches, which keeps a broken question screen loud. The existing `GameTest` cases should pass without change. The new `MenuTest` should compile against the inherited members.